The list fragment base classes ask subclasses for `getLayoutId()`, but the value returned is the id of a ListView inside the layout, not a layout resource. The name invites subclasses to return a layout id by mistake, which crashes at runtime. The method name should say what it returns.

Right now `BaseSimpleListFragment.initWidget` calls the abstract `getLayoutId()`, passes the result to `view.findViewById`, casts it to `ListView`, and immediately sets an item click listener on it. A wrong id therefore fails right there. `BaseComplexListFragment` does the same with an `int[]` version, filling `listViews` from the ids. The name `getLayoutId` collides with the idea of a layout resource. `CommonPostSeceletFragment`, for example, returns `R.layout.v2_post` from one method and list ids from `getLayoutId`, which is easy to mix up. I'm renaming it to `getListViewId` in the simple base and to `getListViewIds` in the complex base, where the plural matches the array.

A pure rename leaves behaviour unchanged, but every override has to follow: `SearchHistorySimpleListFragment`, `SelecterPositionFragment`, `CommonPostSeceletFragment`. Any other subclass probably still needs a check. That includes the one in `CommonPostSeceletFragment`, which has no `@Override`, so if it is missed it would quietly stop overriding and leave an abstract method unimplemented. The field `layoutIds` and the comments that refer to the method should be renamed too. A compile of all subclasses is the real test.